The day-stats loader builds its daily usage query and starts its background jobs in a way that is hard to read and maintain. It goes through an unclearly named coroutine helper that takes magic trailing integers, and it builds the query with a bitmask of defaulted fields. That hides what the query actually asks for. I want the loader to launch its upload and cleanup work through the standard coroutine builders. The query should state plainly that it covers one day of locally sourced data. Behaviour must stay the same: two independent uploads, one cleanup, and only the cleanup job returned.

Right now DayStatsLoader takes the start of today from UsageStatsWidgetDataHelper.startOfToday() and builds a WelteRiaCommonQuery spanning startOfToday to startOfToday + 86400000L. That constructor call fills its middle slots with nulls and passes 252 and a trailing null, so most fields come from a defaults mask. It then calls jh.CoroutineUtils.launch three times on the same scope. Each call uses the owner's pagerView cast to CoroutineDispatcher, a 0, a hand-built SuspendLambda instance (UploadTodayEyesUsage, UploadTodayImproveUsage, ClearOldUsageRecords) and a 2. Only the ClearOldUsageRecords job is returned. The purpose of those integers and of jh.CoroutineUtils is unclear from the call sites, and that is the core readability problem.

I'm switching to kotlinx.coroutines.BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly. The work goes in as lambdas that forward the scope's continuation to top-level suspend functions for the eyes upload, the improve upload and the clearing of old records. These replace the dedicated SuspendLambda classes. I could keep the lambda classes and only swap the launcher. But then the argument wiring stays opaque: the constructors take a null continuation and, for the cleanup, an odd argument order. Plain suspend functions make the owner, query and startOfToday inputs obvious. The class's own Function2 is raw, so I'm also giving it type arguments so it compiles cleanly against the typed builder.

For the query, I'll pass the window bounds and then "DAY" and app.reminder.DataSource.Local explicitly in place of the mask. I still need to check the constructor's parameter order, and whether the day granularity and local source match what the mask produced before. If they differ, the query's behaviour changes, not just its form. The dispatcher cast on pagerView stays as it is. The ordering semantics also stay: the three jobs start independently and can finish in any order, and the caller only tracks the cleanup. I'm not adding any joining between them. The suspend functions must exist with the signatures I call, taking owner, start time, the query for the two uploads, and a continuation, and the old lambda classes can probably go once nothing else uses them.

A test should pin down four things. The query window starts at start of today and ends exactly 86400000 ms later. It carries DAY granularity and the local data source. Three jobs launch on the owner's dispatcher, and the returned Job is the one running the old-record cleanup.